Null-parameter checks and null-safe equality in DataMigrationNavigation and the related model and event classes go through an unclearly named helper, H6.l_2. They should use the standard Kotlin runtime intrinsics instead, so readers immediately know what each check does and the behavior matches other Kotlin-generated classes.

Today the DataMigrationNavigation constructor checks udid by calling H6.l_2.f with the name first and the value second. Its equals compares udid through H6.l_2.a. The name says nothing about what these calls do. Judging by their use, f is probably a not-null parameter check and a is probably a null-safe equality test. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'm not writing a local wrapper, since that would just repeat the same unclear indirection.

The argument order flips: checkNotNullParameter takes the value first and the name second, so every call site has to be rewritten, not just renamed. The same swap runs across TransferInfo, OnUsbConnectEvent, the datastore model classes and their serializers. The doc comment in PendingAlarmsData names the old helper and needs updating too. Tests should pin down two things: a null udid is still rejected with "udid" as the parameter name, and equals still treats equal udids as equal.